The GraphQL response adapters write field names through an unclear `u0` extension imported from `B1`, not through the writer's own method. The serialization code is hard to read and depends on an outside helper. Adapters should emit their keys directly on `JsonWriter` with no `B1` dependency.

Today `RegexValidationAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("regex")` before handing each value to `StringAdapter` or `NullableStringAdapter`. `u0` comes from `import B1.u0`, and its name says nothing about what it does. From the call pattern it is used exactly where a JSON key is written, so I'll treat it as the field-name call. Calling `writer.name(...)` on `JsonWriter` says that plainly and lets me drop the `B1` import. The emitted keys, their order and the value adapters stay as they are. It is probably safer to also check what `u0` actually does before deleting its last users.

The same pattern appears in many adapters: `TypenameAdapter`, the typename wrapper and nested adapters, `ImageAdapter`, `ImageAdapter2`, `UrlAdapter4`, `LinkAdapter`, `GroupAdapter`, `WelnoRoDataAdapter` and `TemplateFieldsWrapperAdapter`. All of them change together so none is left depending on `B1.u0`. After that, a search should confirm no `u0` calls or imports remain. A test should serialize a `ValidationRulesWithRegex3` with `regex` set and with `regex` null, and check that the output keys are "__typename" then "regex".